The view lookups in the office list row holder, like those in several activities, still cast every findViewById result to its concrete widget type. With the generic findViewById in newer SDKs these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read as plain assignments with no casts, and the fields and widget ids should not change.

In OfficeViewHolder's constructor, each field is bound with an explicit cast: TextView for the type, conflict, top, time and location labels, ImageView for the conflict icon and background image, and LinearLayout for ll_item_bg. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so the casts add nothing. I drop them and keep every id exactly as it is, including fragment_office_iv for office_item_iv_bg and office_item_bg for ll_item_bg. That way the behaviour is identical: a wrong type in a layout still fails with a ClassCastException at the assignment, just through the implicit cast.

I don't add local helper methods or a binding library. The goal is a mechanical cleanup across the codebase, matching what's happening in the title, forget, limits and help activities. Some files, such as CallNumberActivity and VideoActivity, keep a few casts for now, so I won't assume the sweep is complete. This relies on compiling against an SDK level where findViewById is generic, and the project's compileSdk probably needs a check. No new tests are needed beyond the build compiling and the office list rendering as before.